A MaskObject that has no mask source crashes when its state is saved or when an aspect-scaled size is requested. A mask without a source should save without the source fields and scale without crashing. This matters because source-less masks should be usable, not fatal.

In writeStateInternal, after the superclass writes its state, the code reads maskSource.type and maskSource.attributes with no null check on maskSource. The comment even says it must only be called when a source is set. getAspectScale has the same problem. When keepAspectRatio is true it reads maskSource.bounds right away. So a MaskObject whose maskSource is null throws a NullPointerException in both places. I could make every caller guarantee a source, but nothing enforces that. Guarding at the point of use is simpler and matches the existing checks on type and attributes.

I'll add a maskSource null check to the existing condition in writeStateInternal. Then no sourceType or sourceState is written, the same as when type or attributes is missing, and I'll reword the comment to say so. In getAspectScale I'll require maskSource to be non-null along with keepAspectRatio. With no source it then takes whatever path runs when keepAspectRatio is false. Tests should cover a null source in both methods. writeStateInternal should write no source keys, and getAspectScale should return the same as with keepAspectRatio off.